The multi-question correction result page (MultiCorrectV2ItemView) no longer builds against the current photo, callback and search-model code. Those libraries have moved on: the old rotation helper and its import are gone, the search result exposes its angle under a new name, the multi-search model is read through Kotlin properties whose results may be null, and the result and click callback types have changed shape. The page should compile again and behave as before. It should rotate the photo, size the bubbles, react to bubble taps and load either the corrected or the original image without any visible change.

Right now the view leans on APIs that have been reshaped elsewhere. rotateImage reads mSearchResult.rotation and calls Util.rotateBitmap from graphics.Util. createBubbles also uses rotation to choose between width and height as the bubble side. The load path calls getter methods on the model: isCorrect(), getCorrectSearchResult(), getSearchResult(), getCorrectImgBytes(), isCompressed() and getPath(). The image callback is declared as an anonymous subclass of ResultCallback<IntArray> through a constructor call. mDecorContainer.setClick takes a bare Kotlin lambda. Each of these now fails to resolve or type-check.

The fixes follow the new shapes. The rotation helper now lives in PhotoImageUtils, in the same photo-core package where ImageProcessor sits, so I import it there and call PhotoImageUtils.rotateBitmap with the same bitmap and angle. The angle on the search result is now rotateAngle, so both rotateImage and the bubble-side check read that. The check stays rotateAngle % 180 == 0 for width, and height otherwise. Rotation still only runs when the bitmap is non-null and the angle is greater than zero. The old bitmap is still recycled only when a new instance comes back.

ResultCallback has become an interface. Other callers now implement ResultCallback<Any?> directly, with no constructor call, so I drop the parentheses on the object expression and keep the callback body as it is. For setClick I wrap the lambda explicitly as CallBack<Int> from com.dradenor.permission. CallBack is now generic, and elsewhere it is used as CallBack<CameraScanEnum>. A plain lambda probably no longer converts cleanly, or it is ambiguous, so naming the type avoids depending on SAM inference. The tap still forwards the index to onBubbleClicked.

The model is now read through Kotlin properties: isCorrect, correctSearchResult, searchResult, correctImgBytes, isCompressed and path. The search results are nullable, and the page listener now checks for null before applying a result. In this view mSearchResult is declared non-null, so I keep the field type and assert with !! on the chosen result. I'm not pushing nullability through every use of mSearchResult here. One edge case comes with that: a model that has no result for its mode throws at bind time instead of later. I want the other paths to behave as before. A missing correctImgBytes still returns null from work(), so nothing is drawn. The non-correct branch still decodes from path through BitmapDecoder. The bare isCompressed read has no effect, just as the old call didn't.

Other things need a look alongside this. BitmapDecoder must still resolve from this file, because some BitmapUtils2 code has moved away from imaging.BitmapDecoder. The remaining uses of mSearchResult.width and height must still exist under those names. Any other caller of PhotoImageUtils.rotateBitmap should agree with it on argument order and return type.

A test should check that a search result with rotateAngle 90 or 270 sizes bubbles from height, and 0 or 180 from width. Rotation should produce a rotated bitmap only for positive angles. A correct model loads from correctImgBytes and a non-correct one from path. Tapping a decor bubble should reach onBubbleClicked with the right index.